The progress bar sometimes keeps creeping forward after it is reset. If the linear "to 90 percent" visual is requested twice in a row and then the top visual is set, the bar should stay at zero instead of moving on its own.

In VisualProgressBar, the VISUAL_LINEAR_TO_90PERSENT branch clears secondaryProgress, strips the update listeners from the current animator, and cancels it before starting a new one. A cancelled ValueAnimator still fires onAnimationEnd, and the end listener starts a crawl. So a second linear request probably leaves an orphaned crawl running while `animator` is pointed at the fresh animation. Setting VISUAL_TOP can then only stop what `animator` references, and the stray crawl keeps pushing progress up. The fix is to also call removeAllListeners before cancel, so the end listener is gone when cancel runs. Guarding inside the listener would spread the state around, and detaching it at the point of cancellation is simpler.

The test in ViewsTest should reproduce the sequence: linear twice, then top. It should idle the Robolectric main looper for 10 seconds and assert that getProgress is still 0, so any leftover animation would show up.